The timed task list adapter depends on helpers with short, opaque names for several things: a lazy factory, its holder type, the zero-argument function interface, and the context-based color and drawable lookups. Readers cannot tell from these names what the code does, and the sibling adapters and widgets are moving to the standard Kotlin and AndroidX equivalents. The goal is for this adapter to use those recognizable library types and calls. The cached theme color and the tinted index drawable should behave exactly as they do now, with no change to how rows render.

Today TimeTaskListAdapter builds two cached values in its constructor. One is the active color: it takes ThemeColorManager's color at slot 0, or, if that is null, the "roulax_ow_theme_color1" resource looked up through ResourceUtil. The other is the index background, made from R.drawable.roulax_bg_wall_task_index_temp1 and tinted with the theme colors when both are set. Both are wrapped by t_2.M around an rb.Function0 and stored in fields typed c_2. Resources are read through k_2.getColor and k_2.getDrawable. From how they are used, these probably map to Kotlin's lazy, Lazy and Function0, and to ContextCompat. The names themselves say none of that, which makes the adapter hard to read and keeps it out of step with EventTaskListAdapter and RXWallPrizeRecordNavigation, which are switching to the library names.

I'll use direct substitution and change nothing else. The imports for ac.t_2, e0.k_2, ib.c_2 and rb.Function0 go away. They are replaced by kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.core.content.ContextCompat, and both fields become Lazy. I keep the anonymous Function0 classes instead of moving to named Lambda subclasses like the event adapter uses. That keeps the edit small, and a plain Function0 is all LazyKt.lazy needs.

The invoke bodies stay the same, including the null check on themeColor and the fallback color. LazyKt.lazy defaults to synchronized initialization. I should confirm t_2.M had the same mode, though adapters are only touched on the main thread anyway. The getters that read these fields probably call getValue(), and that still works through Lazy, but it still needs a look. A test should confirm three things: the theme color wins when it is present, the resource color is used otherwise, and the drawable is built once and reused across rows.